Several game screens hard-code their sizes and counts. In the quiz-learn screen, the background decode size is fixed at 128 or 256 pixels, and the bubble/rocket round always spawns exactly fourteen buttons and finishes after the fourteenth is removed. The connecting game fixes its target counts at 12 and 24. Anyone who wants to tune these has to find every place the numbers appear and keep them in step. If one is missed, the round either ends early or never ends. These values should each be set in one place, without changing how the games behave today.

In the quiz-learn activity, `bgWidth` and `bgHeight` are chosen between 128 and 256 based on `bSmallImages`. `spawnItems` runs a loop of 14 to create `ImageButton`s tagged from 999 upward. Both the tap handler's removal path and the fly-off animation's end path finish the activity when `answeredCount++ >= 13`. The count therefore appears three times as two different literals, 14 and 13, which must always differ by exactly one.

That is the real weakness. If someone raises the loop bound and forgets the two comparisons, the round finishes before every button is gone. If they lower it, the last removal never reaches the threshold. Then `busy` stays true and `finish()` is never called.

I'll move the count into an instance field, `itemCount`. The loop will run to `activity.itemCount`, and both completion checks will compare against `activity.itemCount - 1`. That keeps the post-increment semantics identical to today's. I considered rewriting the check as a pre-increment compared to `itemCount`. It would also work, but keeping the existing form makes the new code plainly equivalent to the old and avoids changing two listeners in different ways.

For the background I'll read from four fields: `lowResWidth`, `lowResHeight`, `highResWidth` and `highResHeight`. They keep width and height separate in case a non-square size is wanted later. The connecting game gets the same treatment for its 12 and 24 target counts, using `initialTargetCount` and `maxTargetCount`.

While I'm inside `spawnItems`, I'll remove the aliasing. It currently takes `mainActivity` and `layout`, then copies them into final locals `activity` and `mainLayout`. I'll name the parameters `activity` and `mainLayout` directly. Much of the body already refers to them as `activity` and `mainLayout`, and the remaining `mainActivity` uses will become `activity`, so it stays consistent. The anonymous listeners can still capture the parameters, because they are never reassigned and so count as effectively final.

Edge cases: the new fields have to be initialised before `onCreate` computes the background size and before `spawnItems` runs. Their defaults must equal today's literals so that behaviour does not change. I still need to check where they end up declared. `itemCount` must be at least 1, or no button ever triggers the finish. The drawable selection cycles through five resources across the buttons, so any count works there. `onDestroy` finds buttons by a tag of at least 999, which also holds for any count. Several comments still mention 14 buttons, tags up to 1012 and the "fourteenth" button. They stay accurate only while the count is 14, so they need a look and probably a rewording in terms of the field.

A test should pin down a few things. With the default values, exactly fourteen buttons should be spawned. The activity should finish only when the last button is removed, whether it is tapped or flies off. It must not finish one removal earlier or hang one removal later. The decoded background size should match the low- and high-resolution values for both settings of `bSmallImages`. In the connecting game, level 0 should get 12 targets and other levels 24.